Some parts of the splash screen's config loading hold values in single-use local variables: the WhatsApp and TV links parsed from the JSON, and the Retrofit response body. This adds noise without adding meaning. Tidy it up so the code reads directly, with no change in behaviour.

In the JSON parsing block of ActivitySplash, whatsapp_link and tv_link are each read with optString and then passed once to item.setWhatsapp_link and item.setTv_link. In onResponse, resp holds response.body() only to hand it to displayApiResults. None of these locals is used again, so I can inline each expression at its one call site. The keys stay "whatsapp_url" and "tv_link", and the setter calls keep their order relative to shared.apply(). Evaluation order and results are unchanged. optString still yields "" for a missing field, and a null body still reaches displayApiResults, which shows the error and closes the splash, as the existing comment says.

I keep the other links as they are, since their locals probably feed more than one use. Extracting helpers would be more churn than this needs. PromocoesInformacoes gets the same treatment: read MyApplication.promocao inline and drop the now-unused Promocao import. A test should confirm that the parsed WhatsApp and TV links and the null-body path behave exactly as before.